The view binding classes, including MediaListItemBinding and many others, look up their child views through an unusual `R.id_2` reference instead of the normal `R.id` resource ids. This probably keeps them from compiling or resolving the right views. Every binding should look up its views by the standard layout ids.

In MediaListItemBinding's bind method, each required child is found by storing an id in the local `id` and calling `findViewById`. A null result breaks out of the `missingId` block, so the stored id names the first absent view. Here those ids come from `R.id_2.imageView` and `R.id_2.videoRL`. It is unclear what `R.id_2` is. The layout ids normally live in `R.id`, and `R.id_2` probably does not resolve or does not match the ids in the inflated layouts.

The fix is to point every lookup at `R.id` and change nothing else: the lookup order, the null checks, and the cast of the root to `RelativeLayout` all stay the same. Adding some alias or wrapper class would only hide the mismatch. The same replacement is needed in every other binding, including the `sViewsWithIds` table in CustomAttributeBindingImpl, and a project-wide search for `R.id_2` should confirm none remain. A test should inflate each layout and bind it without error. It should also pin down that a missing child is still reported by its resource name, with imageView checked before videoRL.